The Geometry helper class is harder to read than it should be, and some of its comments are wrong. The comment above stepOffsetPercent calls it a "slope percent", but it gives the line's offset from its nearest 5-degree step, in percent. Another comment still names slopePercent, which does not exist. The trig lookups, the line-angle routine and the Bresenham code also carry redundant temporaries, unused locals and `== true` tests. I want the comments accurate and this noise gone, with every result staying exactly the same, because other code relies on these values.

In sin, cos and tan, each method copies degrees into angle and then overwrites angle with normalizeAngle(angle). That is two steps where one will do: the angle can start out as the normalized value. The line-angle routine declares low and angle near the top. As far as I can tell, low is never used. angle is only assigned after the search loop, first from i and then multiplied by 5. The perpendicular-line helper stores the bresenhamLine result in pointArray only to return it. The Bresenham routine tests switched == true three times. None of this changes what the code does, but it hides the logic.

The comments matter more than the style. The comment above stepOffsetPercent says "slope percent", which suggests a gradient. The value is really how far the line sits from its nearest 5-degree step, as a percent. The caller that flips the sign when y2 > y1 explains this with a comment that still says slopePercent, a name that no longer exists. Someone reading it would go looking for a function they cannot find. I will describe what the method returns and use its real name.

I am keeping this purely local: inline the initializations, drop low, declare angle where it is first computed as i * 5, return the bresenhamLine call directly, and test the boolean itself. Before moving angle, I need to confirm nothing in the slope-handling branches reads or writes it. If anything does, it must stay declared earlier. I also need to check that the infinite-slope early returns do not depend on low. I will not restructure the lookup tables or the search loop. The goal is cleanup with identical output, so I will not touch the comparison bounds such as angle >= 0 && angle <= 90 or the loop limits in bresenhamLine.

I am not changing any signatures, so callers need no updates. Nearby files are getting the same kind of cleanup, such as removing `== true` and correcting stale comments, so this one matches them.

Tests should lock in current behavior. For sin, cos and tan, they should use negative inputs, inputs above 360, and the quadrant edges 0, 90, 180 and 270, so that normalization still runs before the range checks. For the line-angle routine, they should cover all four quadrants plus vertical and horizontal lines. For stepOffsetPercent, they should check the sign flip when y2 > y1. For bresenhamLine, they should check that when switched is true the array starts at (x2, y2) and is filled in reverse, in both the deltaX-major and deltaY-major branches.